Helper classes such as IntentUtil, MyToast and the AnimEnum constant are being moved from the old util package into a new utils package. This activity still imports them from their old location and will stop compiling once they are gone. It needs to keep building and behave exactly as before.

This activity imports IntentUtil, MyToast and constant.AnimEnum from com.lanrimex.yeah100.util. It also imports ScreenshotUtil, ShareUtil and dialog.LoadDialog from the same package. The project is moving common helpers into com.lanrimex.yeah100.utils, and the other activities changing alongside this one import IntentUtil, MyToast and AnimEnum from that new package. So the old paths here will probably fail once the classes leave them. I only repoint those three imports. ScreenshotUtil, ShareUtil and LoadDialog stay under util, since the sibling files still import dialog classes from there. Other helpers in util probably have not moved yet.

Only the package paths change, not the class names or method signatures, so the file body stays untouched. I should still check that the moved classes keep the same public API. That leaves a clean compile and unchanged runtime behaviour as the things to confirm.